The result wrapper in app.money no longer exposes nested ApiResult.Success and ApiResult.Failure; they are now top-level Success and Failure types. The Innoforce ticket coroutine still refers to the old nested names, so it no longer builds. It should use the new types and keep its current behaviour.

Right now the coroutine sets PdfState.LoadingState and then runs a `when` on the result of getTicketInnoforce. On ApiResult.Success it posts OnInnoforceTicketSuccess with result.value on Dispatchers.Main. On ApiResult.Failure it posts OnErrorState with result.message and type "INNOFORCE". HttpException is caught outside the `when`, and that stays as it is. I replace the ApiResult import with imports of app.money.Success and app.money.Failure and match on those. This is the same swap the Innoforce PDF loader and the Tolem ticket loader get.

With the top-level types, the compiler probably won't accept the two branches as covering every result. So I add an `else` that does nothing. The other option is to invent a new error state, which would change behaviour. A no-op `else` mirrors the Tolem loader, whose `if`/`else if` already sets no state for any other result, leaving loading shown. I note that in a comment rather than changing it here.

A test should pin three things: Success yields OnInnoforceTicketSuccess with the value, Failure yields OnErrorState with the message and "INNOFORCE", and any other result leaves LoadingState unchanged.